The data-binding implementation classes for the image item, banner and dialog layouts have parameter and local names that carry no meaning: paramView, paramArrayOfObject, paramInt1, bool, l, str, localCommand1 and localCommand2. To find out which Command is wired to which view, or what an int argument stands for, a reader has to trace casts and getter calls by hand. Reviewers and future maintainers want these classes to read like the rest of the codebase, with names that say what each value is. Behaviour, signatures and public fields must stay exactly as they are.

The image item binding is small, but its names hide what it does. The two constructors take paramDataBindingComponent, paramView and paramArrayOfObject. The second one casts slots 1 and 2 of that array into the superclass and slot 0 into rootLayout. setVariable compares paramInt against 4, casts paramObject and records the outcome in bool. executeBindings copies mDirtyFlags into l under the lock, clears the field, and then fills str, localCommand1 and localCommand2 from the view model. Those three values feed the radius image, the image view and the root layout. A reader only learns that localCommand2 is the finish action by matching it to getFinishAction, and that localCommand1 is the route action by matching it to getRouteAction.

So the fix is renaming. The constructor parameters become bindingComponent, root and bindings. setViewModel takes viewModel. setVariable takes variableId and variable and returns variableSet. onFieldChange takes localFieldId, object and fieldId, which is how I read the two ints and object it receives. In executeBindings, l becomes dirtyFlags, and the locals become label, routeAction and finishAction after the getters they come from. The local viewModel shadows the field of the same name, but the code reads the field once through this.viewModel, so the shadowing is harmless and reads naturally.

I could also restructure things, for example collapse setVariable into a single return, or merge the two checks of dirtyFlags against mask 3 into one. I'm not doing either. Keeping the control flow identical means a reviewer can confirm that nothing but identifiers changes. The double check also has a meaning worth keeping: when the model is null, the views are still bound, to a null label and null commands. Folding the null check into the outer condition would quietly drop that rebinding. The existing comments about mask 3, the lock and the index layout stay as they are.

Renames of this kind have to land in the sibling classes at the same time, or the codebase ends up half-converted. The banner and dialog implementations get the same constructor, setViewModel, setVariable and onFieldChange names. The three base classes take bindingComponent, root and localFieldCount, followed by view parameters named after the fields they assign. In the dialog base I need to make sure each TextView parameter maps to the correct field: tvCancel, tvConfirm, tvContent, tvTitle, in the order they are assigned. Banner and dialog setViewModel only store the reference, and the parameter rename must not change that.

Edge cases are minimal because only names change. The one risk is a field assignment where the parameter now has the same name as the field. Every such assignment needs the this. prefix, otherwise a parameter gets assigned to itself and the field stays null. The base constructors and setViewModel are where to check this. Public field names and method signatures stay unchanged, so callers are unaffected. Other binding classes in the project probably follow the same pattern and deserve a look.

For tests, I want to pin down behaviour that a rename slip could break. After constructing the binding, radiusImage, imageView and rootLayout must be non-null and their tags cleared. setVariable with 4 must return true and store the view model, and any other id must return false. After executeBindings with a model, the image view must carry the finish action and the root layout the route action. With a null model, the views must still be bound with nulls.